In the sign-in dialog, signing in through the callback path opens the result dialog with the unchanged server check-in count. The button path uses count + 1, so the two disagree and the user sees yesterday's streak. Separately, a count above the seven-day lists can index past them when the days are lit. Both paths should report the same next-day count, and lighting should never overrun the lists.

Right now the success callback of model.requestSignIn builds SignResultDialog from checkBean.getData().getCheckinCount(), which is the raw server count. The comment there even says it is deliberately not count + 1. btnClick(int count), per its doc, works with count+1, so the two ways of signing in hand different day numbers to the result dialog. I want one value for both. The simplest source is btnClick itself, since it already receives count. I'll add a field nextDay, assign count + 1 at the top of btnClick, and have the callback pass nextDay instead of re-reading checkBean. That avoids duplicating the +1 arithmetic, and the callback can't drift if checkBean changes. I should confirm that btnClick always runs before the callback can fire. Otherwise nextDay stays at its default of 0.

The lighting loop runs for i from 0 through count inclusive and indexes ivBG and tvL. Its comment says count must be at most 6 for the seven-entry lists. A larger streak from the server would throw. I'll add i < ivBG.size() to the loop condition, which caps it without changing the -1 case that lights nothing. A test should check that the result dialog shows count + 1 on both paths, and that a count of 7 or more lights all seven entries without crashing.